In the course details screen, the "clear unit" and "clear course" actions run their refresh pipelines without the same driver handling that the reload path gets. This can lead to errors or wrong threading when the result reaches the UI. Both should behave like the reload stream: main-thread delivery, and an error must not break the screen's bindings.

Right now `clearUnit` and `clearCourse` come from `clearUnitTrigger.flatMap(RefreshPipeline(store, 4))` and `clearCourseTrigger.flatMap(RefreshPipeline(store, 3))`. That gives raw observables. `reload` is built from `store.reloadRequests.asDriver()`, so it gets whatever `asDriver()` provides, probably delivery on the main scheduler and no error propagation. If a clear pipeline fails or emits off the main thread, the downstream subscriber could crash or end the binding for good. I'm wrapping each of the two `flatMap` results in `asDriver()`. The other choice is calling `asDriver()` on the triggers before the `flatMap`, the way `reload` does it, but then the pipeline's own output would still be raw. Wrapping after covers what the UI actually consumes. `proceed` stays as it is for now, though it probably deserves the same look.

Whoever consumes `clearUnit` and `clearCourse` may need updating, since they now get driver-typed values. A test should check that a failing clear pipeline doesn't end the stream and that a later trigger still gets handled.